When a frame is sent over UDP, replies left over from an earlier send of the same frame can still be waiting on the socket. The next read then picks up a stale reply instead of the response to the new send. Each send should only see replies that arrive after it.

Right now sendUDPData stores the built frame in lastFrame and sends it over the socket held in the thread-local `socket`. Nothing clears datagrams already queued on that socket. If an earlier send of the frame drew more than one reply, or a reply arrived late, the extra datagrams sit in the receive buffer. The next receive hands one of them back as if it answered the current send. I can't tell them apart by content, because a resend of the same frame gets an identical-looking reply. So the socket has to be empty before each send.

I'll drain just before send(). If the socket is null or closed, I skip the drain. Otherwise I set a 1 ms SO timeout and keep calling receive into a 1024-byte buffer until an IOException, which includes the timeout, ends the loop. One cost is that the short timeout stays set on the socket afterwards. Whatever reads the replies probably sets its own timeout, but that still needs a look. A test should queue a datagram on the socket, then send, and check that the next read returns the fresh reply and not the queued one.